The rent balance test checks that a past date range with nothing in it empties the payment history and shows the "no results" view. It only checks that the view is visible, not what it says. It should confirm that the empty history tab tells the user "No results" in words.

In RentBalanceTest, after pickPastRange on the history tab's search fragment, the test waits until the history rows are empty and the tvNoResults TextView is shown. That passes even if the view is visible but blank or carries the wrong text, so the user-facing message is never checked. The class doc only says the range empties the history and the ledger.

I'll look up tvNoResults once and keep it in a local. The wait condition stays the same but uses that local, and after the wait I'll assert that its text equals "No results". The assert has to come after waitFor, because checking before the view is shown could race the filtering. I'll read the text with toString(), since text is a CharSequence and comparing it straight to a String would fail. I'll also update the class doc to mention the message. The ledger part of the test doesn't change.